Launching a channel flow through AppHelpers' defaults helper only accepts its own two-argument block type. Coroutine bodies written as plain Kotlin suspend lambdas, like the QR import work started from the setup actions, cannot be passed in directly. They should launch the same way, with the same defaults.

Today createChannelFlowWithDefaults takes a Lambda2 and decodes the defaults mask. When bit 2 is set it picks 1 instead of 4. When bit 1 is set it uses EmptyContexts.INSTANCE instead of the given context. It then hands off to createChannelFlow. The QrImportCoroutine constructions in SetupActions are losing the null argument before their final number, so they probably now produce a kotlin Function2 rather than a Lambda2, and those calls would no longer compile. I'd rather add an overload that accepts Function2 and adapts it with a bound reference to invoke than duplicate the mask logic or change every caller. That keeps the mask handling in one place.

Edge cases come from the adapter. A null block fails immediately when the reference is bound, not later inside the flow. An argument type that implements both Lambda2 and Function2 would make the call ambiguous, so the QrImportCoroutine types still need a look. A test should check two things. First, a Function2 block passed with defaults 3 receives the same arguments and context as the Lambda2 path. Second, its result comes back through the returned LaunchedJob.